The "favourite fails after a successful share" check is written out separately in several detail-screen tests. The video and service tests only trigger it by stopping the server and never check that the favourite stays tappable. Every detail screen should get the same full check.

Right now `SceneDetailTest` holds a static `failedFavouriteAfterShare(StubServer, ...)`, and `TravelDiaryTest` borrows it by class name. The video and service network-failure tests write the steps out by hand. They share, wait for "分享成功", call `server.stop()`, tap the favourite and wait for "网络异常". That only covers a dead connection. It never covers a reply that is plain text instead of JSON, and it never checks that the favourite control is still clickable afterwards. I'll move the helper into `TestSupport` as an instance method. It can use the inherited `server`, so no caller passes a `StubServer`, and `SceneDetailTest` can drop its import.

In `VideoTest` and `ServiceTest`, the helper runs before `server.stop()`. The stop then only drives the error-view part that follows. In the video test I keep checking that the collect icon is still `R.drawable.collect_detail`, and I now check it right after the helper. The helper's `replyPlain` probably affects only the next request, but I should confirm that before the stop.